Several local variables in HisOrFavVerticalView have meaningless numbered names, so the code is harder to read than it needs to be. In the focus-search override, the view found by searching the parent is called nextFocusView1. In both item-view factories, the copy of the binder field is called binder1. The same naming problem appears in other screens across the app. I want these locals to say what they hold, so that anyone maintaining the focus and item-binding code can follow it without puzzling over the names. Behaviour must stay exactly the same.

In focusSearch, when recommend is set and the direction is left or right, the code asks FocusFinder for the next focusable view inside the parent ViewGroup. It logs the result, and if nothing is found it shakes the focused view and returns it. That local is named nextFocusView1, which hides the fact that it is the result of searching within the parent. I'll call it nextInParent. The log message string still says "nextFocusView"; I'm leaving the text alone so existing log filters keep matching. The numeric checks against 66 and 17, and the mapping to 21 and 22, stay as they are.

In createItemView and the background-view factory, the field this.binder is read into binder1, and binder1 is null-checked. The body then calls configureView on binder, not on the local. I'll rename the local to currentBinder so it's clear it is a snapshot of the field. I'm deliberately not touching which reference gets called. Switching the call to the local would be a behavioural change if the field can be reassigned between the check and the call, and this task is rename-only. That mismatch probably deserves its own look later.

The other files in the app have the same kind of placeholder names (arg0, param1, i1, days1, child0 and so on). They are part of the same cleanup, and each needs checking that the rename is purely local or parameter-only. Renaming parameters of overridden methods does not affect their signatures. No test needs to pin new behaviour. At most, a build plus a quick check of D-pad left/right at the edge of the row, where it should still shake, confirms that nothing moved.